The SDK's activity cannot show any of the payment screens. The coin balance page, the preferred-method page, the payment method list, game card and denomination selection, card number and password input, and the pay-failed page all fall through the page lookup to nothing, so a game that starts a payment gets no UI. When the user returns from the bank card plugin or the WeChat pay page, nothing reads the answer, so the game never learns whether the user paid. The activity should open these pages by their layout names and pass those returns on, so payments finish and get reported.

The activity maps a layout name to a page singleton in its lookup method, with one branch per login page such as AboutPage or LicensePage, and it returns null for anything else. None of the payment layouts are mapped, so the pay flow has nowhere to land. I am adding one branch per pay page, following the same pattern. Most of them match the name exactly. The payment method list uses startsWith on "cc_pay_page_selectpayment", probably because that layout comes in more than one variant and they all share one page. This needs a check against the layout resources so the prefix does not also catch some unrelated name.

The bank card plugin and the WeChat pay page are both started from this activity, and each sends its answer back to it through onActivityResult. The activity does not override that method yet. I am overriding it and handing the request code, and the Intent where it matters, to static hooks on UnionPay and WeChatPay. I am not adding an activity per channel or a listener registry. Both channels already test for their own request code and for whether a payment is waiting, so forwarding every result to both of them is harmless. A result for some other request, or one that arrives while nothing is waiting, simply returns. UnionPay reads "pay_result" from the data and treats a null Intent as a failure. WeChatPay ignores the Intent and asks the server for the order's status. I still call super first.

Tests should drive the whole flow through the activity. Each pay page should open from its layout name. A UnionPay result of "success" should reach the game's success callback, and a "fail" or "cancel" result should open the failed page. A WeChat return should report according to the server's status. A result with a foreign request code should change nothing.